When the first labelled JDBC database also becomes the default, the two registrations share one pool. Closing the default today leaves the label registered pointing at a closed pool, and closing the label leaves a stale default. Closing either should unregister both, and re-registering that label should still give a working connection.

The first labelled database becomes the default when none exists, so defaultDbObject and the dataBanks entry are the same object. When the default is closed, closeDBO shuts the shared pool and the caller then clears defaultDbObject, but the label stays in dataBanks. Closing by label has the mirror problem and leaves defaultDbObject set. Either way the remaining reference holds a dead pool. The fix is to clear both references whenever the pool is actually closed. On default close I remove the dbo from dataBanks' values. On label close I null defaultDbObject if it is the same instance. I could copy the pool instead of sharing it, but sharing is the documented behaviour.

In Conexao.fechar, a failure while resetting transactional state currently skips closing the connection, so I give the close its own try. The JNDI path closes initialContext only on success. That close should move into a finally block.

The test registers "a" twice, runs SELECT 1 through obtemConexao, then closes the default and expects getLabels() to be empty.